When a download fails because of a parse error, an I/O error, a bad argument or a missing parameter, the registered listener is never told. Callers waiting on the result can wait forever. Any failure should reach the listener as a cancelled task so the caller stops waiting.

In doInBackground, the work runs inside nested try blocks. The inner block catches IllegalStateException, IllegalArgumentException, IOException and XmlPullParserException. The outer block catches ArrayIndexOutOfBoundsException, probably for when the params array is short. Every one of these catch blocks is empty, so the listener taken from listenerList.get(0) receives no callback, and only the successful branches call workTaskResult. I want a single failure path and not a notification in each catch. So I keep a failed flag that starts true and is cleared only at the end of the inner try's main body. After both try blocks, if the flag is still set and the listener is not null, I call onCancelled.

The code passed to onCancelled should match what workTaskResult would have received. LIST maps to 7, RENT maps to 6, and everything else maps to 5. I still need to confirm those mappings against the success branches. A null listener must be skipped, because tasks queued through queueDownload have none. The queue handling after the try blocks should still run. A test should make a parse or I/O error happen and check that onCancelled fires once with the right code. It should also check that a successful run does not call onCancelled, and that a null listener does not crash.